The ASN.1 certificate-fields wrapper in app.crypto refers to its SpongyCastle types and methods by short, unclear names such as o_2, u_2, c0_2, j0_2, K, N and j. Because of this, readers cannot tell which ASN.1 structures it reads, and the code does not line up with the library's documented API. The class should use the library's public type and method names, and keep exactly the same parsing behaviour. Neighbouring classes such as SignedCertificate are being brought into line with it.

Right now CertificateFields extends o_2 and wraps a u_2 sequence. Its static getInstance returns obj itself when obj is already a CertificateFields and returns null for null. Anything else goes through u_2.K. The private constructor keeps the sequence and eagerly decodes two elements. Element 0 goes through c0_2.A and element 1 through j0_2.K, both read with N(index). The overridden j() hands the sequence back. None of these names say what they are. From how they are used, they probably correspond to ASN1Object, ASN1Sequence, SubjectPublicKeyInfo and DERIA5String, with getInstance, getObjectAt and toASN1Primitive as the methods. SignedCertificate, which calls CertificateFields.getInstance on its element 0, follows the same pattern and is getting the same treatment.

I want the smallest change that does only this. I will import the public names and switch the superclass, field types, constructor parameter, getter return types and the override to the readable API. The doc comment will refer to ASN1Sequence. I will not rename fields or change which element feeds which field. Decoding both elements eagerly in the constructor stays as well, so a malformed element still fails at construction time rather than in a getter. Changing the shape of the class would make the rename harder to check. It would also affect SignedCertificate and any other callers, which still need a look to confirm they only use getInstance, the two getters and toASN1Primitive.

A test should check four things. First, getInstance returns the same instance when given a CertificateFields. Second, it returns null for null. Third, when built from a two-element sequence it yields the SubjectPublicKeyInfo at index 0 and the IA5 string at index 1. Fourth, toASN1Primitive returns the original sequence. A sequence with a bad element should still throw from getInstance.